In the mobile plan detail sheet, the payment date dialog should let me pick one of the change dates (service terms) the server sends, not only a change method. Picking a server term from the change-date list does not work together with the method choice today. I want to be able to choose a term and a method, confirm, and see both labels on the sheet's date line, for example "보험 유지 기간 계좌 자동이체", with clear still emptying it.

The dialog and the sheet carry the selection as a MonthSelector. The sheet's changeDate field, the MonthCallback, and PaymentDateDialog's selection all use that type. The change-date list only treats an option as a month when the first element `is MonthSelector`, and a row pick casts `options?.get(position - 2)` to MonthSelector. The server's service terms (KP_idx, KP_title, KP_month, KP_day) probably arrive as TagItem objects, so a term list likely falls to the method listener or fails the cast. That would explain why only the method part worked.

I'd rather carry TagItem through the whole path than convert terms into MonthSelector. TagItem is already Parcelable and already holds the fields, so I give it named accessors: id maps to name, dateLabel to code, months to count, date to rank, and methodLabel to memo. The dialog's Kotlin code can then keep using `.id`, `.dateLabel`, `.months` and `.date` unchanged. MonthCallback, ActMobileDetail's import and field, and every MonthSelector mention in PaymentDateDialog switch over. I still need to check where the term list is built and whether any method options could also be TagItem, because the isMonth decision looks only at the first element. With no prior selection, months and date stay -1 as the "nothing chosen" marker.

The test should open tv_btn_change_date, then tv_btn_change_method. Each time it taps row 2, which maps to options index 0. After each pick it waits for the SpinnerDialog to go away before the next click. After OK, it checks the combined text "보험 유지 기간 계좌 자동이체" on tv_detail_date. Then it reopens the dialog, clears it, and checks that the line is empty.